API-level checks in the canvas file copy service compare Build.VERSION.SDK_INT against a bare 26. The same raw-number checks appear in the other services, the alarm scheduling and the backup code. Readers have to remember which Android release each number means. The checks should name the release they gate on, and the behaviour should stay exactly the same.

IntentService_canvas_file_copy gates on SDK_INT >= 26 in two places. The first is the scan-completed path, which calls stopForeground(false) on 26 and above and stopService(intent) below it. The second is call_startForeground, which builds the NotificationHelper notification only on 26 and above. The literal 26 works, but it hides the fact that this is the Oreo foreground-service boundary. I'm switching both checks to Build.VERSION_CODES.O. That constant equals 26, so the comparison, the branches and the edge case of exactly API 26 all stay as they are. I prefer the platform constant to a local constant, because it is the standard name and lint recognises it.

For consistency, the same substitution goes into the sibling file services, Service_disp_toast_msg, cld_bk_db and MainActivity. In common, 21 and 19 become LOLLIPOP and KITKAT. Since nothing changes at runtime, no new test is needed. An existing build plus one run on a device above and below API 26 is enough to confirm the foreground handling still follows the same branch.